The view-model provider lambdas in app.ui.dialog2 depend on an in-house lazy wrapper, stdlib.LazyValue, and resolve the owner through an oddly named helper, androidx.fragment.app.r0_2. Callers that hold an ordinary Kotlin lazy cannot pass it in. These providers should accept a standard Kotlin lazy owner and rely only on standard library and AndroidX types. Behaviour must stay the same.

FactoryProvider holds a Fragment and a LazyValue owner. On invoke it resolves the owner through r0_2.a(owner), which is unclear, checks whether the result implements HasDefaultViewModelProviderFactory, and picks a factory from that, falling back as the class comment describes. The trouble is the pair of nonstandard dependencies. The owner type is a custom LazyValue, and resolving it needs the opaque r0_2 helper. I am switching the field and the constructor parameter to kotlin.Lazy and resolving the owner inline with owner.getValue(), cast to ViewModelStoreOwner. That takes away both imports. I am not wrapping the new call in another helper, because a plain cast says exactly what r0_2.a seems to do. I still need to confirm that r0_2.a did nothing extra, such as a null check.

ViewModelStoreProvider and CreationExtrasProvider change the same way, and CreationExtras moves to the androidx.lifecycle.viewmodel package. Every place that constructs these classes has to pass a kotlin.Lazy, so the call sites need a look. A test should pin down the fallback logic for an owner that implements HasDefaultViewModelProviderFactory and for one that does not. It should also check that the lazy is read when invoke runs, not when the provider is built.